The null-check calls in TaskRunner go through a project-local runtime.Intrinsics whose argument order is flipped: the parameter name comes first and the value second. The other null-check helpers in use, runtime.Intrinsics in ActionHandler and ModuleDefinitions and runtime.Checks in the network classes, follow the same reversed order. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics with the usual value-then-name order. That keeps them consistent with Kotlin code and makes failure messages name the right parameter.

TaskRunner imports runtime.Intrinsics and calls checkNotNullParameter and checkNotNullExpressionValue with the name string first and the object second. Examples are ("this$0", stateViewModel), ("$link", str4) and ("toString(...)", uuid). The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second. So the fix is more than swapping the import. Every call site has to swap its two arguments, or the compiler will reject it wherever the value is not a String, since a non-String value in second position doesn't line up with (Object, String) the way the calls are written now; calls like ("$link", str4) and ("toString(...)", uuid) would still compile unswapped.

I could keep the local shim and just reorder its parameters. But the point is to stop carrying a custom runtime class that mirrors the Kotlin one with a different signature. Other files share the same pattern. ActionHandler and ModuleDefinitions also import runtime.Intrinsics, and RetrofitFactory and DefaultHeadersInterceptor use runtime.Checks, which has checkNotNullParameter, checkNotNullExpressionValue and areEqual. They should all move to kotlin.jvm.internal.Intrinsics in the same pass so no file mixes conventions. Once nothing else imports runtime.Intrinsics or runtime.Checks, they can probably go too, but I need to check for any remaining importers first. areEqual takes its two arguments symmetrically, so only the import and the class name change there.

Behaviour inside each case stays the same: the checked value is returned or used as before. A test should pin down that a null argument makes the exception message name the right parameter, for example "$link" or "this$0". It should also check that non-null inputs pass straight through, such as the uuid string returned by case 11.